When CenOpePDRGetLoadCurve hits invalid input XML, an invalid result, or a database error, the catch blocks build a business-rule exception, but the method then just carries on as if nothing had gone wrong. The caller gets no error, and the key and message are lost. These failures should reach the caller as a CenBusinessRule error with the right code, key and message. The same silent pattern seems to repeat across other CenOpe services.

In executeBusinessImpl, each catch block for InvalidRequest, InvalidResult and SQLException gets a key and message from eoParam. For InvalidRequest, the message is formatted with _INPUT as its parameter. The SQL branch also logs the error with a timestamp. Each block then calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. That helper looks like a factory: it returns the converted exception and does not throw it. The call's result is dropped, so the catch block finishes normally and the method goes on as though the failure never happened. That is why callers see no error.

The smallest fix is to throw what the helper returns. I could change the helper so it throws, but other services call it the same way, and the return-and-throw form also lets the compiler see that each catch block exits abruptly. I need to check that the helper's return type is a CenBusinessRuleException, or a subtype of it, that executeBusinessImpl declares in its throws clause. Otherwise the throw won't compile. Logging, message formatting and keys stay exactly as they are. I'll make the same change in the sibling services that use this call, including branches like MissingMandatoryFieldException and InvalidValueFormatException. A test should feed malformed input and force a SQLException, then check that the caller gets the business-rule exception with the expected code and key, and that no normal result comes back.